The feedback screen's view model has a flag called "loading" and a setter named for loading, but neither means loading. After a log upload finishes, whether it succeeds or fails, the flag is always set to true. The setter's argument actually says whether the upload succeeded. The generated bindings then hide the button row and show the result panel while that flag is true. Anyone reading the callbacks or the bindings would conclude the opposite of what happens. Please rename things so the code says what it does, with no change to screen behaviour.

Today `SettingsViewModel.setLoading(isLoading)` always posts true to `loadingLive` and posts its argument to `syncLive`. `MultiCallback` calls it with false from `onUploadFailure` and with true from `onUploadSuccess`. Both `InputLogBinding` and `InputLogExtendedBinding` watch `loadingLive` on dirty bit 64, the slot-6 registration. When it is true they set `includedVisibility` to 8 and `panelVisibility` to 0, so the button row hides and the panel appears. In practice "loading" means "an upload result is being shown", and the argument means "synced". The names are simply wrong, and the comments repeat the wrong meaning. The `setLoading` doc even has to warn that the flag always receives true.

I rename rather than restructure. The field becomes `resultShownLive` and the method becomes `showUploadResult(synced)`, with a doc comment that explains both LiveData values. I keep the lazy null re-creation of both LiveData fields and the postValue calls exactly as they are. I also keep the same dirty-bit layout (0x4c4, 0x4c0, the 266240/133120 flags) and the same registration slot, so the binding's dirty tracking does not shift. Changing the bit meanings or merging the two LiveData values would risk the binding logic for no gain.

Every reader has to move together, because the field is a public `@JvmField`. That means both binding subclasses and their local variable names, the class-level dirty-bit doc, the 0x4c4 comment, and the `toggleModel` doc in `InputLogBindingBase`. Both `MultiCallback` call sites change as well. Layout XML or any other code that still references `loadingLive` or `setLoading` probably exists and needs a look. A test should check that a failed upload leaves `resultShownLive` true and `syncLive` false, and that a successful upload leaves both true. It should also check that when the result is shown, the included row is GONE and the panel is VISIBLE.